When the device cloud keeps answering with 401 or Authorization errors, deleteAllDevice can restart the deletion again and again. Each refreshed token that differs from the current one triggers another full pass, so the callback may never get its failure. A single token refresh and retry is wanted. After that, a persisting authorization failure should reach callback.onFail, so callers learn the deletion failed.

Today, when the delete flow's onFail sees a message containing "401" or "Authorization", it calls TokenManager.tokenAuthFail. It reports failure only if the new token is empty or equals the current access token. Otherwise it calls deleteAllDevice(callback) again, and that call has the same branch, with no retry flag. If the server keeps rejecting every fresh token, the refresh and restart cycle probably never ends and the callback is never told. The comment there even says there is no retry flag.

I'll keep the public deleteAllDevice(callback) signature so callers are untouched. It will delegate to a private overload that takes an isRetry flag, passing true. On an auth failure, the retry is allowed only while isRetry is true, and the recursive call passes false. The second auth failure then goes straight to callback.onFail(msg). The empty-token and same-token checks stay as they are. I prefer a boolean to a counter because only one refresh is ever meant. A test should make the servers always return 401 and assert that the failure callback fires with a message containing "401", rather than hanging.